When one-click (quick) login cannot get a token, nothing opens and the user is left on a dead screen with no way to log in. A cancelled WeChat login should not leave a stuck screen either. Signing out should also forget the saved user, not just the token.

In LoginHelper, when a QuickLogin instance exists, the flow asks it for a token, but its onGetTokenError callback only logs "onGetTokenError" and does nothing else. The user tapped login and nothing appears. The comment already says the flow falls back to the normal login page when there is no QuickLogin instance. I want the same fallback when the token cannot be had, so I call openLoginActivity(params) from the error callback. The other option is to retry quick login, but that could loop on a device that cannot do it. Separately, signOut clears the token but keeps currentUser. I null it right after clearUserToken() and before onSignOut(), so observers do not see a stale user.

The WeChat cancel path sits in WXEntryActivity, which probably needs its own fix to finish on ERR_USER_CANCEL. I still need to look at that. A test should set a QuickLogin prefect that fails to get a token, call startLogin, and assert that the next started activity is LoginActivity. It should also feed WXEntryActivity a cancelled SendAuth.Resp and assert that the activity is finishing.